In the bottom menu adapter, the code that builds each item's pressed/selected icon calls its two drawables `one` and `two`. Both the custom-item branch and the regular-item branch do this. The names say nothing about which image is which, so a reader has to trace each back to `imgsdiySel`/`imgsSel` or `imgsdiy`/`imgs` to know which state it shows. I'd like these locals renamed so it is obvious which is the selected icon and which is the unselected one. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the state logic are less error-prone.

In both places where the adapter binds an icon, it creates a `StateListDrawable` and loads two drawables from resources. The first comes from the "Sel" array (`imgsdiySel` or `imgsSel`) and the second from the plain array (`imgsdiy` or `imgs`). The first is registered for `state_pressed` and then `state_selected`, and the second for `-state_pressed`. The result is set on `bottomHolder.icon`. The logic is fine. The trouble is that `one` and `two` carry no meaning, and the comment in the custom branch has to explain what each one stands for.

I'll rename the locals to `selectDrawable` and `unSelectDrawable` in both blocks, and keep the two blocks consistent with each other. I'm not pulling the duplicated block out into a helper, even though the repetition invites it. That would be a structural change beyond the stated goal. The custom branch also has a surrounding `Glide.clear` path that I'd rather not disturb in a rename-only pass. The locals are method-scoped, so nothing outside these blocks refers to them. The existing comment about first-match ordering still reads correctly with the new names, so it can stay.

Since this is purely a rename, nothing about state ordering, resource lookup or the deprecated `getDrawable(int)` call changes. Any test should simply pin down that behaviour is unchanged. When pressed or selected, the icon's current drawable should resolve to the "Sel" resource, and otherwise to the plain resource, for both the custom and regular item paths. There's a similar small cleanup nearby in `BgEffectBar`, where a single-use local for the inflater service name gets inlined. It's the same kind of tidy-up with no behaviour change.